The request view models build every request body the same verbose way. In the account-safety view model, each call to modifyPwd, firstModifyPwd, sendMsg, getBackPwd and editAvatar first stores the converted map in a separately typed RequestBody local and then passes that local on. That local exists only for this and adds noise across many methods. The same pattern repeats in the login, wallet, coupon, order and address view models. I want these call sites tidied into one consistent form. Requests, toasts and cache behaviour must stay exactly as they are.

Today every block in RequestAccountSafeViewModel builds a map with mapOf, converts it with toReqestBoby into a local explicitly typed as RequestBody, and hands that local to the apiService method. The local is used exactly once. The explicit type annotation is the only reason the file imports okhttp3.RequestBody. Nothing is wrong at runtime. The problem is repetition and ceremony, and the other request view models show the same habit under different local names: requestBody, bodyParams, and in some places a local that already holds the converted body but is named map.

I'll keep the map as a named value, because the validation and field naming read better that way, and pass map.toReqestBoby() straight into the API call. Keeping the map and converting at the call site gives every view model one shape. The wallet and coupon cases, where the conversion is currently chained onto mapOf, will be reshaped the same way rather than the reverse. Inlining the whole mapOf into the call would be possible too, but the multi-line maps would be harder to scan. Once no local is typed RequestBody, the okhttp3 import in this file goes away.

Edge cases are limited. The conversion still happens inside the request block, in the same order relative to the call, so errors surface through the same failure path. The success handlers that toast, write the cached user and reassign userInfo stay untouched. A test only needs to pin down that each endpoint still receives a body with the same keys and values as before, and that a compile check confirms the dropped import isn't used anywhere else in the file.